In the top-intelligence list, the flag image's loading placeholder is a raw numeric resource ID rather than a named drawable. That is fragile, because generated IDs can point to a different drawable or none at all after a rebuild. The profile picture also shows the reload icon while loading. Both should show the flag icon while loading.

In `TopIntelligenceAdapter`, the Glide request for `imageViewFlag` passes the literal integer 2131231076 to `placeholder`. That is a generated resource ID copied as a number. It is not tied to any symbol, so it can silently end up pointing at the wrong drawable when resources change, and nobody reading the code can tell what it is. I'm replacing it with `R.drawable.ic_flag`, so the compiler checks the reference and it survives resource regeneration. I still need to confirm that `ic_flag` exists as a drawable in the project.

The profile image request currently uses `R.drawable.reload` for the placeholder, the error image, and the fallback model when `imagenUrl` is empty. I only want the loading state to look consistent, so I'm switching just its `placeholder` to `R.drawable.ic_flag`. `error` and the empty-URL fallback stay on `reload`, so failures still look different from loading. A check should confirm that both images show `ic_flag` while loading.